The value panel view still calls the older model API, and that API is being renamed across the app. The view imports the old per-update values type. It reads the selected session definition through the old settings accessor. It gets the latest snapshot and subscribes through data-manager methods that no longer match the shared interface. The view needs to build and behave as before against the renamed model API, like the other panels and fragments already moving over.

Today, ValuePanelView takes its idle-state session definition from settingsStore.getSettings().getSessionDefinition(). For live values it builds one set holding valueType plus TIMESTAMP. It passes that set to dataManager.getLatestValues, feeds the result into onUpdate, and then calls dataManager.subscribe with the same set. onUpdate takes ExerciseValues. The model has moved on. The per-update container is now SessionMetrics, and ValueUpdateListener.onUpdate takes that type, as the sibling ValuePanel and Vo2MaxTestFragment show. The snapshot and subscribe calls are now aggregateValues and subscribeWithValueTypes. Session settings come from getSessionSettings(). So this view no longer matches the listener interface or the data manager.

I'm keeping this to a straight rename. It shouldn't redesign anything. The same HashSet still goes to both the snapshot and the subscription, so the first value shown is the one that later updates refresh. The TARGET early return and the IDLE check on sessionController stay as they are. The one semantic thing to confirm is that aggregateValues returns the same latest cached snapshot getLatestValues did. The sibling ValuePanel uses it for exactly that purpose, so it probably does. The unsubscribe path in this file still needs a look against the renamed data manager. The check that matters is mostly that it compiles. Beyond that, a quick test should confirm the panel still shows an initial value right after it subscribes, and that it picks up the preset definition while idle.